On the win screen, the fireworks and the exit animation misbehave. Bursts seem to speed up and drift over time, sparks stop moving once their fade-out begins, and the early-exit speed-up (strategy 2) is applied to every object instead of only the first. The win screen should animate smoothly and consistently until it closes.

Three separate faults share one cause: state is kept or changed in the wrong place. In the burst update, `step` is the time since `stepBaseTime[burst]`, rounded down to whole 62 ms steps, and the rest goes into `stepRemainder[burst]`. The base time is never set to `now`, so each frame counts all the time since the old base again, plus the carried remainder, and the burst speeds up. I set `stepBaseTime[burst] = now` next to the remainder so each frame only counts new time. In the spark-drawing branch for `burstState == 1`, `step` is overwritten with the time since the trigger to work out the alpha. Any use of `step` later in the loop then gets the wrong value. I move that into a local `sinceTrigger` and leave the 300 ms fade as it is.

In the exit code, strategy 2 multiplies `frameStep` by 5 and moves `elapsed` back for every `obj`. It should only do this when `obj == 0`, so I add that check. Tests should pin down steady 62 ms stepping across frames, spark movement during the fade, and that only object 0 speeds up.